The details pages of the entry editors (units, brands, foods, food groups) each repeat the same scaffolding. Each builds its own titled section, its own Save and Close buttons, and its own dirty flag with a guard against marking itself dirty while loading. Each also carries the same trivial IDetailsPage methods. The copies have started to drift, and any fix has to be made four times. I want the units page to share that common behaviour with the other entry pages, with no visible change: same layout, same buttons, same dirty handling, same refresh and focus behaviour.

The units details page, SaveablePart, implements IDetailsPage directly and does everything itself. In initialize it keeps the managed form and looks up the "unit" image. In createContents it sets a 5-pixel margin layout on the parent, creates a ThemedFormToolkit and a title-bar section filled horizontally, and adds a two-column client. At the bottom it adds a right-aligned pair of Save and Close buttons, both wired to one UnitPageButtonListener. It also holds nameText, the dirty flag and the loading flag. Its setDirty drops a "dirty" request while loading, then stores the flag and calls masterBlock.markDirty(). The rest of the page is boilerplate: empty commit and dispose, setFocus on nameText, isStale false, refresh reloading the fields, setFormInput false, and the valueOf null-to-empty helper.

The brand and food pages carry nearly identical copies of this. The food page even has its own DirtyModifyListener and a setModified variant. Nothing here is really wrong today. The cost is duplication, and the copies already differ in small ways: the section fill style, names, and which image key they load. I am moving the shared parts into an abstract base class that implements IDetailsPage, and making SaveablePart a subclass of it.

I considered a helper class that each page calls into. I prefer a base class because most of what is duplicated is IDetailsPage methods plus state (dirty, loading, nameText, the form and the toolkit). Those belong on the page itself, and so do the refresh and setFocus defaults.

The base class takes the image key in its constructor, so SaveablePart calls super("unit") and its initialize calls super.initialize before creating the empty unit. The section setup becomes one call that takes the title and a GridData fill style. That parameter is there because units use FILL_HORIZONTAL and foods use FILL_BOTH. The button row becomes a finishing call that takes the save and close texts and their listeners; here both listeners are the same UnitPageButtonListener. That call also paints borders and attaches the client to its section by casting client.getParent() to Section. So the client must come from the base's own section-creating call, which it does here.

The toolkit used to be a local variable in createContents. It now becomes an inherited field set during client creation, so the adjust checkbox and the other widgets are created after that point and the order stays safe. loadFields stops being private and becomes the package-private override of an abstract hook, because refresh in the base has to call it. It still reads and writes loading and nameText, which now live in the base. Those, along with dirty, are package-visible in the base so the unit listeners that reach into the page keep compiling; I still need to check each of them.

The one behaviour I must not lose is setDirty. The loading guard and the flag assignment move to the base, and the editor-specific step becomes a markEditorDirty hook. SaveablePart overrides that hook with masterBlock.markDirty(). The unused imports go: Image, Section, IDetailsPage, and ArrayContentProvider, which nothing uses. The brand, food and food-group pages need the same conversion.

A test should pin down several things. Filling the fields through loadFields leaves the page clean and does not report dirty to the master block as a side effect of typing events. Editing a field afterwards marks both the page and the editor dirty. refresh reloads the current unit. setFocus lands on the name field. The section carries the UnitsDetailsPage.name title and keeps its horizontal fill. Both buttons reach the button listener.